After someone logs in with a fingerprint and then logs out through Settings and the account-and-security page, the Mine tab does not go back to its logged-out state. The login buttons, which sit in the header shown to logged-out users, should reappear once the logout finishes, just as they do after any other logout. Today that header apparently stays hidden, so the user is logged out but has no visible way to log in again from the Mine tab. Please fix this and add a regression test for the fingerprint-login-then-logout flow.

In `LoginManager`, the teardown path ends by taking the current `loginListener`, a `Lifecycle`, and calling `stop()` on it when it is not null. That looks like the step that runs once a login flow such as the fingerprint one is finished. My guess is that stopping only pauses the listener. It probably stays attached, or keeps a state that later stops the Mine tab from reacting to the logout. Fully releasing it seems like the right end of life here, since the flow is over and nothing should resume it. So I plan to call `release()` there instead of `stop()`. I still need to check what `release()` does on that `Lifecycle` type, and whether anything expects to restart this listener after `stop()`.

I am not changing the Mine tab itself to refresh its header more often. That would hide the symptom while the stale listener stays around. The root cause is in how the fingerprint flow lets go of the listener.

In `FingerprintLoginTest`, one existing test already logs out by going from the Mine tab's `item_container` into settings, then `setting_item_one`, then `phone_my_setting_exit_login`. It resets `ClickDebounce` and waits until `PassportUtil.isLogin()` is false. I will move that sequence into a private helper, `logOutFromSettings`, so the existing relogin test and the new test share the same steps. The relogin test should still check that tapping `my_iqiyi` and the option tagged 16 in `other_way_view` reaches `/apis/fido_login.action` after the logout.

The new test triggers `sensor.authenticationSucceeds()`. It then waits for `layoutHeaderNoLogin` to become `GONE`, which confirms the login really reached the Mine tab. Next it logs out through the helper and waits for that same header to be `VISIBLE` again. Checking the header while logged in first matters, because otherwise the test could pass simply because the header never went away. The test looks at the view rather than only at `PassportUtil.isLogin()`. That is deliberate: the login state already flips correctly, and the bug is the UI not following it.